The shared coroutine launch helper in the base view model and the room list cache are being reworked. The room list view model still calls both the old way, so it will stop building once that lands. It needs to follow the new shapes. Loading hot, radio, labelled, default (collected) and personal rooms should behave exactly as before: the same repository calls, the same success callbacks, and the hot, girl, boy and emotion room caches refilled from the party room results. The screens that list rooms depend on this view model, so it has to keep building and working.

Today every loader in RoomListVm hands its body to launchCommon as a trailing lambda. Inside, it calls a RoomRepository method (getHotRooms, getRadioRooms, getRoomsByLabel, getCollectedRooms with "1", getPersonalRooms) and passes the result to the lifecycle callback. Two of the loaders also refresh a cached list in RoomListManager. They take it through getter functions (getHotRoomList2, getGirlRoomList2, getBoyRoomList2, getEmotionRoomList2), clear it, and add a ChatRoomInfo for each party room, copying over the online count among other fields.

launchCommon is being changed so that the coroutine body is no longer its last parameter. Probably an optional handler with a default now follows it. With that shape, trailing-lambda syntax would bind the block to the wrong parameter or fail to compile. So I pass the body as the first positional argument inside the parentheses and leave the defaulted parameters alone. I could name the argument instead, but positional keeps each call short and makes no assumptions about the parameter's name. I also don't want to add error handling here. The task is only to keep behaviour the same, and any default error handling stays as launchCommon defines it. That default still needs a check so I know nothing silently changes.

RoomListManager is also changing. Its lists are now reached as properties (hotRoomList, girlRoomList, boyRoomList, emotionRoomList) instead of the numbered getters, probably because it is becoming a Kotlin object. I switch to the properties and keep the label mapping as it is: "7" to girls, "8" to boys, "9" to emotion, anything else to hot. One thing I need to confirm is that the properties are mutable lists and return the same shared instance on every access. The clear-and-refill logic depends on mutating the cache that other screens read, not a copy.

Other callers of launchCommon and of the old RoomListManager getters across the project need the same update. Those are separate sites I still have to find. For tests, I want to pin down a few things. Each loader should still call its success callback with the repository result. loadRoomsByLabel with "8" should replace the contents of the boy room list, and an unknown label should land in the hot list. loadPartyRooms should replace the hot list rather than append to it, so a second load doesn't duplicate entries.